The handlers behind the order screen use names that do not say what they do. Examples are the `jumpManagerAddress` intent for opening the sender-info screen, `classtime` for the pickup time, and listener or observer classes with vague names. I want readable names so maintainers can follow the order flow. Behaviour must not change.

In `OrderSendInfoClickListener.onClick`, both branches build an intent to `SendinfoActivity` and start it. The intent is called `jumpManagerAddress`, which is misleading because this is not an address-manager jump. I'm renaming it to `intent` in both branches. The extras stay as they are: "bean" from `sendAddress.value`, with "type" 0 when the address is null and 4 otherwise. The two branches differ only in type. I could fold them into one, but I'm keeping the scope to naming so the diff stays easy to review.

The same cleanup covers other files. In `OrderSubmitClickListener`, `classtime` becomes `pickTime`, and one-off temporaries such as `curDate` and `jumpSendInfo` are inlined. In `OrderActivity`, the observers and the goods-type listener get clearer class names, and `keepSelection` becomes `isSend`. Imports and other usages have to follow those class renames. Tests only need to confirm that the extras and target activities are unchanged.